In CommonPrintUI, the print-job dialog and the query dialog check their result with a bare literal 1. That makes the intent unclear and leaves the check fragile. Both checks should compare against the dialog framework's named OK result, so that readers and future changes see plainly that only a confirmed dialog goes on.

Right now `m_printJobDlg.showModal()` and `m_qryDlg.showModal()` both return an int, and the code returns early when that int is not 1. A comment above the print-job check says any result other than 1 ends the job, but nothing ties that 1 to a meaning. The dialogs probably derive from UIDialog, which defines `ID_OK`. I'm fairly sure that constant is 1, but I should confirm it in the framework, because if it differs, using it would change behaviour rather than only make it clearer.

I'll import `nc.ui.pub.beans.UIDialog` and compare against `UIDialog.ID_OK` in both places. The alternative is to invert the checks to test for cancel, but that would treat other return codes differently, so it isn't what I want. The comment above the print-job check still says "other than 1" and probably needs rewording to say "not OK". A test should pin down that only an OK result goes on to print or query, and that cancel or any other code returns early.